The followed-experts list misbehaves when it is tapped quickly. If I open two unread rows in a row, only the last one is marked read on the server, so the other keeps coming back as unread. Tapping "cancel follow" twice sends two cancel requests. A load can also start while another is already running, which can duplicate pages. If a cancel reply comes back for a row that is no longer in the list, I can get a failure toast even though the server accepted it. Each action should take effect exactly once, and every opened row should be marked read.

Today `updateRead` stores the followed id in the single field `mFollowId`, sets `isUpdateRun` and submits `updateRun` to the thread pool. `updateRun` reads `mFollowId` only when it actually runs, sends one request, and clears the flag. The comment there already says it: a second unread row opened before the worker gets to it overwrites the id, so the first row is never reported. Cancelling and paging have a similar gap. `sendCancel` and `getData` only check the network before they submit work. Nothing stops a second tap, or a second paging trigger, from submitting a duplicate request while the first one is still in flight.

For the read updates I want a queue, not a single slot. I'll add a list of pending ids, guarded by its own lock. `updateRead` appends to it and sets `isUpdateRun` inside the lock. `updateRun` loops, and on each pass it takes the head of the list under the lock and sends that id. When the list is empty it clears `isUpdateRun` and exits, also under the lock. That way an id added while the worker is finishing is never missed. Several `updateRun` instances can be running in the pool at once, but each id is removed under the lock, so each one is sent exactly once. I keep assigning `mFollowId`, because the delayed runnable after it may still depend on it, and that needs a look. Debouncing the taps instead would still lose ids, which is the real complaint.

For cancel and paging, plain boolean guards on the UI thread are enough. The tap handlers and the `parse` callbacks all run there, so no locking is needed. `isCancelling` is set in `sendCancel` only when the request is really dispatched. The `onItemClick` for cancel checks it. `delParseData` clears it first thing, so every reply path releases it, including null and error replies. `isLoading` works the same way: `getData` refuses to start while it is set, and `parseData` clears it on entry. That ordering matters, because `parseData` retries by asking for the same page again after a null, empty or failed reply. If the flag were cleared at the end, the retry would be swallowed. When the device is offline neither flag gets set, so the user isn't locked out afterwards.

`delParseData` searches `followBeanList` for the matching id and then removes at `index` without checking whether anything matched. If the row is already gone, that removal would probably throw, and the catch would show "取消关注失败" even though the cancel worked. I'll make the removal and the adapter refresh depend on `index >= 0`. This assumes the not-found value is negative, which I should confirm where `index` is initialised.

One edge case stays: if a worker never delivers a message, a flag would stay stuck. `delRun` and `dataRun` look like they always post a result, even a null one, but that is worth checking. No other file needs changing.

Tests should pin down the following. Opening two or three unread rows quickly produces one read request per distinct id. A double tap on cancel sends a single request, and cancelling works again after the reply. Two paging triggers in a row produce one load. A failed or null page reply still retries. A cancel reply for a missing row neither crashes nor shows the failure toast.